When a list's wrapped adapter starts out empty, the empty-state wrapper shows its single placeholder row. If rows are later appended, as happens on the "more of a topic" screen when the first page comes back empty, the placeholder is not swapped for the new rows correctly. The same goes the other way when every row is removed. The list should always match what the wrapper reports: the placeholder while the wrapped list is empty, and the real rows once it has any. This should hold for both the RecyclerAdapter-based wrapper and the general-adapter one.

Today `registerAdapterDataObserver` in EmptyAdapter registers the RecyclerView's observer on the wrapper itself and also on the wrapped adapter. The wrapped adapter's notify calls therefore reach the RecyclerView untranslated. That is fine while the wrapped adapter has items, because the wrapper then passes every call straight through and positions line up. It breaks at the edges. While the wrapped adapter is empty, the wrapper reports one item, the placeholder. If the wrapped adapter then inserts N rows at 0, the RecyclerView hears "N inserted" on top of a count of one and expects 1 + N. The wrapper, though, now reports N real rows, so the placeholder row is never taken away and the counts disagree. Removing every row has the mirror problem: the RecyclerView expects zero items, but the wrapper reports one placeholder.

My fix is to stop handing the RecyclerView's observer to the wrapped adapter directly. Instead I register a small forwarding observer on it. Change and move notices pass through unchanged, since they never alter whether the list is empty. Only the three-argument `onItemRangeChanged` needs forwarding, because RecyclerView's observable routes the payload-free form through it. An insert whose `itemCount` equals the wrapped adapter's current `getItemCount()` means the adapter was empty before, so I turn it into `onChanged()`. A remove that leaves `getItemCount()` at 0 also becomes `onChanged()`. Both checks assume the wrapped adapter updates its data before it notifies, which is the usual pattern; I should probably confirm that `appendData` and similar methods do.

I considered translating the transitions precisely, for example "placeholder removed at 0, then N inserted". It would keep the insert animation, but it means the wrapper has to fake several events and get the ordering right. A full change happens only at the empty boundary, so the lost animation matters little, and it cannot leave the counts out of step. Making callers notify the wrapper instead is not an option: the existing contract is that the wrapped adapter's own notifies reach the list.

Because the wrapped adapter now holds a forwarder rather than the original observer, `unregisterAdapterDataObserver` must remove that same forwarder. So I keep a map from each RecyclerView observer to its forwarder and remove the entry on unregister. The existing `observedAdapter` bookkeeping stays as it is. NewEmptyAdapter has the identical registration code over a plain `RecyclerView.Adapter`, so it needs the same forwarder and map.

The test should reproduce the reported case. Build a SubjectMoreAdapter from a response whose `contList` is empty, wrap it in an EmptyAdapter, and attach it to a laid-out RecyclerView. After letting it settle, append one page with a single row and let it settle again. Then assert that the row's text is actually shown in the list, which fails while the placeholder or the count mismatch stays in the way.